When the subject videos screen loads chapters again before an earlier request has come back, both requests stay in flight. Whichever answers last wins, so a stale response can overwrite the list or hide the progress bar early. Only the most recent request should affect the screen. The error snackbar should also show a readable message, not the printed form of the raw error body object.

Right now SubjectsSmVideosFragment builds a new chapter_sm request, stores it in this.call so onDestroyView can cancel it, and enqueues it. Any call already stored there is simply replaced without being cancelled. Its callbacks still run, and they update the progress bar and the views. Two loads that overlap can therefore finish out of order and leave old data on screen. The chapters fragment has the same pattern. I'm fixing both the same way. Before storing the new request I cancel the previous one if it exists. Cancelling alone isn't enough, because a response that is already being delivered, or a cancellation that arrives as onFailure, could still touch the UI. So onResponse and onFailure first compare the call they receive with the stored field by reference and return early if they differ. That also stops a cancelled call's failure from showing a misleading snackbar or hiding the progress bar of the newer request.

Separately, String.valueOf(response.errorBody()) prints the object, not useful text. response.message() gives the HTTP status message instead. A test should fire two loads back to back, complete the first after the second, and check that only the second's result is applied and no snackbar appears for the first.